The cart's insertion adapter, like the review adapters next to it, is written against a base class and statement type with unclear short names (r3.h_2, x3.f_2) and calls binding methods such as O, x and w0. It is hard to read, check or maintain. The cart adapter should be written against the standard public Room and SQLite statement API, with the same INSERT OR REPLACE behaviour and the same column order, so its intent is plain and it matches the other adapters.

Today the cart adapter extends r3.h_2, and its constructor calls super(__db, 1). The INSERT text comes from b(). d() binds a CartItem to x3.f_2, using O for NULL, x for strings and w0 for longs. The mapping is clear: the id, the serialized ItemInCart and inventoryId are each bound as a string or as NULL, quantity and originalQuantity are bound as longs, and selected and canOrder are bound as 1L or 0L. The names hide this, and the meaning of the second constructor argument, 1, is unclear.

I plan to extend androidx.room.EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindNull, bindString and bindLong. I am not writing a new abstraction, because these are the hooks the framework calls. The constructor takes only the database, so the 1 goes away. I need to confirm that the new base does not rely on it. The review adapters move to the same base, which keeps the data layer consistent.

The behaviour must stay the same. That covers the exact SQL text, binding slots 1 to 7 in column order, binding NULL when id, the serialized data or inventoryId is null, and storing booleans as 1 or 0. The Gson call on the converters does not change. The DAO code that calls into these adapters probably uses the old short method names and still needs a look. A test should insert a CartItem and read it back. It should cover null id and inventoryId, check the stored 1/0 flags and quantities, and insert a second item with the same key to confirm that it replaces the first.